The activity screens carry boilerplate that makes them harder to read and maintain. The view cache is a raw HashMap, so every lookup needs an explicit cast. Calls are qualified with the outer class name for no reason. Kotlin's Intrinsics runtime checks are sprinkled through plain Java code. Temporaries exist only to be null-checked. I'd like AboutUsActivity, and the sibling activities with the same pattern, cleaned up into idiomatic, type-safe Java. Title text, size and font, the back button, and the "V1.1" version label must behave exactly as they do now.

Right now AboutUsActivity keeps a raw HashMap as its view cache and casts every get to View. In initData it calls findCachedView through AboutUsActivity.this, even though it is not inside an inner class. After setTitle, after App.getContext(), and after looking up the version TextView, it calls Intrinsics.checkNotNullExpressionValue. Those checks only throw if the value is null. The very next line dereferences the same value, so a null would fail there anyway. The checks add nothing but a kotlin.jvm.internal import in a Java file.

I'll type the cache as HashMap<Integer, View> and create it with the diamond operator, which lets the cast on get go away. Keys stay as autoboxed ints, so the lookup-or-findViewById-then-put logic behaves the same. That includes caching a null when findViewById finds nothing, which the current code also does. I'll drop the outer-class qualifier where it is redundant. Inside the anonymous OnClickListener, any qualifier there stays as it is. I'll inline App.getContext().getTitleFont() and remove the Intrinsics calls and their import. The one visible change is the exception message if a lookup ever returned null: a plain NullPointerException at first use instead of the Intrinsics one. That seems acceptable for views that must exist in the layout.

The same pattern exists in the sibling activities, so I'll apply the same cleanup there. That means generic caches, no needless casts when only View methods are called, and no unused imports. Any remaining Intrinsics use, such as a parameter check, needs its import checked. There is no logic to unit test. The useful checks are that the project still compiles and a quick UI pass: the title reads "关于我们" at 24dp with the title font, back closes the screen, and the version label shows "V1.1".